On Linux and macOS, the installation and plugins paths the plug-in reports are missing their leading slash. They come back relative instead of absolute, so anything that resolves files under the Eclipse install breaks off Windows. The paths should be correct absolute paths on every platform.

Right now Utils builds the path from the install location's URL path, appends "plugins" when withPlugins is set, and then always strips the first character. On Windows the URL path looks like "/C:/…", so dropping the slash gives a usable path. On Unix the slash is the root, so stripping it makes the path relative. The existing test in UtilsTest checks for that same substring(1), so it passes everywhere and hides the bug. I'll strip only when getPlatformName() returns "win" and leave the DEVEL_PATH override as it is.

The test should not hard-code either string form. I'll compare java.io.File objects so separators and drive letters are handled by the platform. I'll also assert that the install location is absolute and that the plugins path equals new File(install, "plugins"). While doing this I'll make PluginTest's logged list a CopyOnWriteArrayList and keep only statuses from com.ez.internal, because other bundles log from their own threads.